Two problems in FadeImageView. Stopping the slideshow with stopAnimating does not always halt it, so images can keep fading after a stop. Separately, the "keep aspect ratio by expanding" content mode letterboxes the image. It should fill the view and crop the overflow, as that mode's name promises.

stopAnimating currently calls the view's own removeCallbacks(animationRunnable), then sets animationStopped and optionally resets to index 0. If the runnable was queued through the handler field rather than via the view's post methods, the view's removeCallbacks probably misses it. Then a pending frame still fires after the stop. I want to also call handler.removeCallbacks(animationRunnable) and keep the existing view-level call, since I'm not certain every scheduling path goes through the handler. Removing a callback that isn't queued is harmless. I still need to check whether animationRunnable re-posts itself without testing animationStopped.

In the content-mode switch, FadeImageViewContentModeKeep_Aspect_Ratio_By_Expanding sets FIT_CENTER on both baseImageView and swapImageView. That scales the image to fit entirely inside the view, which is the opposite of expanding. CENTER_CROP keeps the aspect ratio and fills the bounds, so I'll apply it to both views so the crossfade matches.

Tests should confirm no image change after stopAnimating, and that CENTER_CROP is the scale type in that mode.